Our fragments look up their views through the project's own `ViewIds` holder instead of the layout ids that Android generates. This duplicates the `R.id` constants and adds a second place that has to be kept in step with the layouts. We want every screen (user profile, register, login, auth and the rest) to refer to its views by their `R.id` names. The user profile form should behave exactly as it does today, including loading, validation, country picking, saving and account removal. The aim is to remove a needless layer and the risk that it drifts out of step with the layouts.

Right now `UserProfileFragment` finds every view it touches through `ViewIds`: the name, e-mail, street, zip, city, mobile and country edit texts, `buttonSave`, `buttonRemoveAccount` and `frameLayoutLoading`. `populateForm` fills fields from the profile only when a value isn't blank. It locks the e-mail field when one is known, and it enables the save button at the end. `submitForm` reads the trimmed inputs and marks each empty required field with an error. It disables save before calling `updateProfile` and popping the back stack. All of this uses the `ViewIds` constants, and the file imports `com.mirivia.ekismid.ViewIds` only for that.

The problem is the indirection itself. The layouts already produce `R.id` constants, and the file already imports `com.mirivia.ekismid.R` for strings. So every view is named through a second holder, which probably just mirrors those ids. Every new view or renamed id has to be updated in two places. A mismatch there shows up at runtime as the wrong view or a null lookup, not as a compile error. Going straight to `R.id` makes the layout the single source of truth.

I'm keeping this a plain one-for-one swap of `ViewIds.x` to `R.id.x`, and I'm dropping the now-unused import. The repeated `requireView().findViewById` calls suggest other fixes, like caching the views in properties or moving to view binding. Both would change how and when views are resolved across the fragment's lifecycle, and that is a separate, riskier change. With the swap, the control flow stays exactly as it is. That includes the redundant null re-check that only exists for the smart cast, the `?.text` chains, and the cast of `getProfile().value` to `ViewState.Success` when reading the stored country.

The detail I need to watch is that each name must match the id in its own layout exactly. This fragment uses `textInputEditTextFirstName` and `textInputEditTextLastName`. `RegisterFragment` uses `textInputEditTextFirstname` and `textInputEditTextLastname` with a lowercase n, so I keep each spelling as it is. If any `ViewIds` entry mapped a name to a differently named layout id, a blind rename would either fail to compile or, worse, land on another view that happens to share the name. I'll check each id against its layout. The same applies to the `TextView` lookups for `buttonSave` and `buttonRemoveAccount`, whose declared view types should still match.

The same swap has to happen in `RegisterFragment`, `LoginFragment`, `AuthFragment` and the other fragments that use `ViewIds`. That includes the `facebookLoginButton` lookup cast to `LoginButton`, and the many visibility toggles in `updateViews`. Once nothing refers to `ViewIds`, the holder itself can probably be deleted. I'll search the whole project first, including tests and any non-fragment code, before removing it.

A successful build catches missing ids, but not a swap that lands on the wrong view. So the tests should pin down behaviour on the profile screen:
- After a successful load, the non-blank fields are filled, a known e-mail is disabled, and save becomes enabled.
- Save is disabled before data arrives.
- Submitting with empty first name, last name or e-mail sets an error on each empty field at once.
- Picking a country writes its name into the country field.
- The loading frame is visible for Loading and Failure.

Similar checks on the register and login screens would confirm that their lookups still reach the intended views.